The setup wizard activity and the screens around it use names that make the code harder to read. The fade helpers spell out the fully qualified view type, and their animator callbacks take parameters with meaningless names. The saved baby photo is held in a variable named as if it were the SD card's main directory, when it is really the single image file. Typeface and file-name locals in the details editor carry stray numeric or state-related names. I want these names to say what they hold, with no change to behaviour, so the next person reading the photo-saving and animation code isn't misled.

In SetupWizardActivity, fadeOutView and fadeInView each take a parameter declared as android.view.View, while their bodies already refer to View.GONE and View.VISIBLE by the short name. So the short type name probably already resolves to android.view.View in this file, and the long form is just noise, though I should confirm the import before shortening it. Each helper builds an ObjectAnimator on "alpha" and attaches an anonymous Animator.AnimatorListener. All four callbacks name their parameter arg0. Only onAnimationEnd does anything: it sets the view to GONE after fading out or to VISIBLE after fading in. I'll rename arg0 to animation in every callback and leave the bodies alone.

The photo-saving code is the misleading spot. It builds a root directory under getExternalFilesDir(null) plus "MyBabyApp", calls mkdirs, and then names the result of new File(root, "babyimage.jpg") sdImageMainDirectory. That object is the JPEG the bitmap is compressed into, not a directory. imageFile says what it is. The same wrongly named variable appears in MyBabyFrag's save path, so I'll rename it there too. That keeps both writers of babyimage.jpg reading alike, and deletePhoto in EditBabyDetailsActivity already uses imageFile for the same path.

In EditBabyDetailsActivity, font1 implies a font2 that doesn't exist, so it becomes font in setupViewContent and in the later block that styles DOBTextButton. That later declaration sits in its own inner scope. Reusing the name font there is what the file already does with font1, but I'll make sure it doesn't shadow or clash with the outer local. In deletePhoto, stateImageName becomes imageName. The literal "babyimage.jpg" and the directory pieces stay exactly as they are, because the comment there warns that the path must match the one updateImageFromBitmap writes to.

This is a pure rename, so I'm not fixing the other things I notice along the way. The stream is only closed on the success path, and the directory string is still built by concatenation. Those can wait. The check is that everything compiles and nothing else refers to the old names. For behaviour, a quick check should confirm that fading still ends with GONE or VISIBLE, and that a photo saved in the wizard or fragment is still found and deleted by deletePhoto.